Call sites in the chip content and in neighbouring compose helpers still reach string lookup, the empty modifier and text-unit construction through the `StringResources`, `EmptyModifier` and `TextUnits` holders. They should go through `vj3`, `im5` and `pv7`, the holders the rest of the UI code is meant to share. That keeps one entry point per helper. It also lets the older holders be retired without breaking these screens. Rendered text, sizes, modifiers and recomposition behaviour must stay exactly as they are.

In `ChipContent`, the switch that picks the mode-action label opens a group with key -455407559 or -455404455. Each branch resolves its label with `StringResources.r`, from `StringKeys.firstModeAction` or `ResourceKeys.secondModeAction`. The layout node's modifier comes from `ComposeUtils2.rememberCached(composer, EmptyModifier.a)`. The label is drawn by `u78.b` at `TextUnits.k(18)` with `lu3.u`. My plan is to point these calls at `vj3.r`, `im5.a` and `pv7.k` with identical arguments. I expect these to be drop-in equivalents, but that still needs a look before I rely on it. Nothing about the switch or the group keys changes.

I am doing it as a plain reference swap rather than adding local wrappers. The sibling files need the same move: `ComposeUtils2` for `G`, `P` and `a`, `ComposeUtils6` for `a`, and `ComposeTraceUtils` for `S`. A wrapper would just add another name to keep in sync. Some comments describe the skip mask and default modifiers in terms of `EmptyModifier.a` or `StringResources.r`. I will update them so they match the calls.

Not every use moves yet. `string2` and `string3` still call `StringResources.r`, the `companion` local still takes `EmptyModifier.a`, and in `ComposeUtils6` `BorderFactory.G` and `EmptyModifier.a` remain. Any comment I point at the new names must not get ahead of the code beside it, so these remaining uses still need a look. A test should pin down that both label branches produce the same text as before. It should also check that the chip text stays at size 18, and that skipping still behaves the same when nothing changes.